The reports screen tests cover only part of the dashboard. Several cards are never checked: available stock, stock received, current box stock, self sale, box returned, box sale, box summary and ODU. The "more" card is not checked either, and it should show a "Comming Soon!..." toast. The cash ledger's paging is also untested. It should load 50 rows first, then fetch the rest once the user scrolls to the bottom. I want tests that cover each of these behaviours, so a broken card route or a stalled ledger page shows up as a test failure instead of reaching users.

The grid test builds a map from card view ids to the simple class name of the fragment each card should open. Right now that map stops at the payment collection, accessories ledger and cash ledger cards. The test clicks each card through the `card` helper, reads `AppHost.screen`, and compares the list of opened class names with the map's values. Every stock and box card, and the ODU card, sits on the grid with no check behind it. So a wrong route on any of them would still pass.

The cheapest fix is to extend the same map and not write a new test per card. I'll add `ll_available_stoke`, `ll_stoke_received`, `ll_currecnt_box_stock`, `ll_self_sale`, `ll_box_returned`, `ll_box_sale`, `ll_box_summery` and `ll_odu`. I'll keep the ids spelled exactly as they are in the layout, and map them to `AvailableStokeListFragment`, `ReceivedStokeFragment`, `CurrentBoxStockFragment`, `SelfSaleListFragment`, `ReturnedListFragment`, `BoxSaleListFragment`, `BoxSummaryFragment` and `OduDetails`. I still need to check those class names against the fragments the cards actually open. The assertion compares the map's values against the opened names in iteration order. That works whatever order the map type keeps, because the opened list is built by iterating the same map. The "more" card opens no screen, so it doesn't fit the map. I'll click `ll_more` directly, idle briefly, and assert on `ShadowToast.getTextOfLatestToast()` using the app's exact spelling, "Comming Soon!...".

The existing cash ledger test seeds one payment and checks `tv_total_credit` and the adapter count. It never reaches a second page. The test should assert the page size directly. I'll add 60 cash receipts of 10 each to the fake backend's `payments` array, all on 2026-11-20 and all for party `pty-2`. Then I'll filter from and to that same date. With one filter window, the ledger has to split the results into pages itself, and the filter can't hide anything.

The order of steps matters. I'll wait for the total credit to read "600.00". It covers all 60 receipts, so it proves the load finished, and only then will I assert 50 rows. Next, `rvRow(..., 0)` makes sure the list is laid out before the large `scrollBy`, so the end-of-list listener fires. After that, the ledger probably adds a loading row and fetches after a delay, so I'll idle past that and wait until the count reaches exactly 60. A count of 60 also means the loading row is gone, because if it were still there the count would read 61. Waiting on a condition keeps the test steady, where a fixed sleep alone would be fragile.

Last, I need to confirm the appended rows hold real data and not placeholders. I'll create a view holder for position 59 with its own view type, bind it, and check that `shown(...)` contains "Payment Receive from City Telecom". `pty-2` is probably City Telecom in the seeded data, and I'll check that before relying on it. The assertion message prints the rendered text, so a failure shows what was bound instead. Nothing outside this test file needs to change.